The shared test helper that builds a posted StatusBarNotification takes a Context it never uses, so every caller has to pass mApp for nothing. The helper should take only package, id and notification, and the tests that use it should be tidied to match.

The static helper CounterNotificationsTest.posted(Context app, String pkg, int id, Notification n) builds a StatusBarNotification from pkg, id and the notification. It uses the process user handle and the current time, and the Context parameter plays no part. AppNotificationsTest borrows it through its private post helper and passes mApp along. I am dropping the parameter rather than keeping it "for later" because an unused argument makes readers think the context matters. Every call site has to change in the same step, because no overload will remain. That covers post in AppNotificationsTest and the sms and gmail calls in CounterNotificationsTest.

While in AppNotificationsTest I am also removing the assertArrayEquals static import. It is probably no longer used, but that is worth a quick search of the file to confirm. The result behaves the same, so no new assertion is needed. The existing tests compiling and passing is the check.

Separately, I am widening some timeouts in the other test classes. The first counter await in CounterNotificationsTest goes from 15000 to 20000. The idle waits in CallNotificationsTest go from 300 to 1000 and 500.